In the smart agreement selection screen, the list of saved search keys and the method that loads it have generic names, `dataList1` and `loadData1`. These names say nothing about what they hold, so they are easy to confuse with `dataList`. Give both names that describe their purpose, with no change in behaviour.

Right now `loadData1` reads the "smart_sreach_keys" string from SharedPrefUtils and parses it with Gson into a list of strings. It clears `dataList1` and fills it when the parse result is non-null. An empty stored string parses to null, which leaves the list empty. The logic is fine. The trouble is that `dataList1` sits next to `dataList`, the Category list, and the trailing "1" says nothing about the contents. I rename the field to `searchKeys` and the method to `loadSearchKeys`, and update the comment that mentions the old field name.

The behaviour stays the same: same pref key, same null guard, same clear-then-add. The method is private but the field is package-private, so every remaining reference in this class and its package still needs a look. That includes the call in the lifecycle code and any adapter or search handler reading the list. A missed reference would simply fail to compile. No new test is needed beyond confirming that stored keys still load, and that no stored keys yields an empty list.